The native ad binder for the GAM integration no longer builds against the current theme, presenter and ad SDK APIs. The theme now groups colours differently, the font and indent helpers and some presenter members have moved, the media content exposes its aspect ratio by name, and the ad view's constructor parameters have been renamed. The binder needs to build again and keep the same behaviour: headline and body colours and fonts, call-to-action styling, video mute state, sound icon, portrait-media margin, click handling and lifecycle wiring. The standalone GAM Dagger component also has to pass Hilt's install-in check.

The binder fills the ad view holder from a native ad. It sets the headline and subtitle, styles the text views from the UI theme, styles the two call-to-action buttons, and then wires up the media view, the video controller, the mute buttons and the click areas. At the end it builds the ad view with a player action handler and a destroy callback. Almost every one of these steps reaches into an API that has since changed. The theme no longer has `aLight.text.color` or `buttons.textColor`/`backgroundColor`. `applyFont` and `applyIndent` are no longer static calls on `NativeAdPresenter`. `setSoundIconState` and `resolveDuration` have moved off the presenter instance. The media content has an `aspectRatio` property in place of the unclear `b()` accessor. The ad view's named parameters are now `clipId` and `isVideoAd`, not `adId` and `hasVideo`.

I'll make the smallest edits that bring the binder back in line with those APIs and leave its control flow alone. For text colour I take `uiTheme.colors.primaryText.primary`. The buttons take `buttons.secondaryTextColor` for text and `buttons.primaryTextColor` for background. These names don't obviously match the old roles, so I still need to check what the theme actually puts in them and make sure the button text stays readable against its background. The font and indent helpers become extension calls on the view: `view.applyFont(fontFamily)`, `button.applyFont(...)`, and `applyIndent` on the header title with the headline and ad badge. `setSoundIconState` and `resolveDuration` become companion calls, and `resolveDuration` now takes the presenter explicitly.

The media view gets its content through `setMediaContent(...)`, since property-style assignment no longer resolves. The controller's initial mute and the sound icon both take `presenter.paused`, where the binder currently reads `presenter.muted`. I need to confirm in the presenter that this flag really carries the user's mute choice and isn't a playback-pause state. If it is a pause flag, the initial mute would follow playback instead of the user's sound setting, and I'd want to know that before relying on it.

The portrait check keeps its logic. It reads `ad.mediaContent?.aspectRatio` and accepts values within 0.01 of 9/16. If there is no media content, the ratio is null and `isImageView` is false, as it is now. The `lastAction` ref becomes `Ref.ObjectRef<Any?>` so it fits what `PlayerActionHandler` now expects. It is still set to `StorytellerPlayerAction.IDLE` before any lifecycle callback is registered, so the handler never sees an unset value. Anything in the handlers that reads it as a `StorytellerPlayerAction` will now have to cast or type-check, and I need to look at that. `hasVideo`, `isPlaying`, the overlay visibility rule and the click listeners stay as they are.

Outside the binder, `StorytellerGamComponent` is a plain Dagger component. Once Hilt is on the classpath, its `Managers` module fails Hilt's check that every module declares an install-in target. Marking it `@DisableInstallInCheck`, with a short note that it belongs only to this component, is better than installing it into a Hilt component. Installing it would leak these singletons into the app's graph.

Tests should cover several things. Headline, body and button views should get the theme's colours and font. The mute state and sound icon should follow the presenter flag on first bind. The 9:16 margin should apply to media at 0.5625 and not to square media. The ad view should receive `clipId` from `adContext.clipId` and `isVideoAd` matching `hasVideo`. The click listeners and player action handler should still be installed for both the video and non-video branches.